The export-limit dialog cannot be shown. Its code no longer matches the export view model, its layout binding or its base dialog class, so the export screen keeps the "limit" sub-dialog switched off. Users who reach the daily share limit get no dialog explaining it. The dialog should work again on the current export flow. It should preview the selected pages, show the limit and how many shares are left today, and offer a send button only while shares remain. It should also offer a close action and a way to buy premium, and close itself once premium is active.

Right now `LimitExportDialogFragment` is written against an older export flow. It reads `limitedPagesLiveData`, `premiumStatusEvent`, `paywallEvent` and `getPremiumReceivedEvent` from `DocumentExportViewModel`, and it joins two of them with `combineLatest`. It wires clicks to `limitHeaderAction`, `actionSharePdf` and `actionTrySinglePage`, and it treats `tryExport` as the page list. Its private helpers depend on `Event`, `Document`, `FeaturePlacement`, `CapLimitDialogResultEvent` and `ExportPagesAdapter`, and the file imports none of these. It overrides `getWidthRes()`. Because none of this lines up with the current code, `ExportFileDialogFragment` keeps `onSubDialogChanged` commented out along with the subDialogs observer, so `ExportSubDialog.Limit` never shows anything.

I want to re-target the dialog rather than bring those old members back. The layout binding now exposes `pagesRecyclerView`, `closeImageView`, `buyTextView` and `sendPagesTextView`. The view model offers `selectedPagesLiveData`, `remainingShares`, `sharesLimit` and `premiumLiveData`. `LimitExportObserver` already reads `fragment.binding` but writes to `sendButton`, so it has to write to `sendPagesTextView` instead. It sets that view's text from the `send_pages_button` plural and makes it visible only when the count is above zero, otherwise GONE. So I route each stream through it by index: 0 for remaining shares, 1 for the pair of limit and remaining built with `map`, 2 for the selected pages, and 3 for premium inside `observeState()`. Clicks go through `LimitExportDialogClickListener`: 0 for close, 1 for send, 2 for buy. This drops the local paywall and event-dedup logic, which probably now lives behind those classes and the view model. That still needs a look before I trust it.

The Java observer and click listener read `binding` and the premium helper as plain fields. Marking them `@JvmField` gives direct field access. I also rename `getPremiumStartHelper` to `premiumStartHelper`, so it no longer reads like a Java getter. The base class width hook is now a property, so I override `dialogWidth` instead of `getWidthRes()` and keep it final. I switch from `sharedViewModel` to `viewModel` and keep the same `ownerProducer`, so the dialog still shares the parent fragment's instance. The cast to `ViewModelStoreOwner` still throws without a parent. That holds as long as the dialog is only opened through `childFragmentManager` in `ExportFileDialogFragment`. For spacing I import `HorizontalBetweenSpaceItemDecoration` under the alias `PageSpacingDecoration`, so the padding setup stays as it is. That class needs its `PositionType` enum nested and a real `getItemOffsets` override so the offsets actually apply.

All observers move from `this` to `viewLifecycleOwner`. With the fragment as owner, a view that is destroyed and rebuilt while the fragment lives on would pile up duplicate observers that write into a stale binding. The view lifecycle removes them with the view. `observeState()` still runs after the base observers, so a subclass can replace only the premium reaction.

In the host I re-enable the import, the subDialogs observer and `onSubDialogChanged`. `PlacePageNumberDialogFragment` is still out of the build, so that branch just returns for now. A null value still throws, and the existing check that skips a tag already present still prevents duplicate dialogs. `LimitExportPageAdapter` has to bind `SelectableImage` and hide its overlay when the page is selected.

A test should check several things. The `Limit` sub-dialog shows exactly one dialog under its tag. The send button shows the plural count when remaining shares are positive and is GONE at zero. The description reflects both the limit and the remaining count. Close, send and buy each reach the right listener index. An active premium closes the dialog. Thumbnails get edge spacing on the first and last items and split between-spacing in the middle.